Two string helpers give wrong output today. The SHA-256 hex string can come out shorter than 64 characters when the digest starts with zero bytes. On older Android versions, Base64 encoding inserts line breaks. Both should return fixed-width, single-line values, so that hashes compare reliably and encoded strings are the same on every OS version.

String.sha256 builds a BigInteger from the digest and turns it into hex. That conversion drops leading zeros, and the result is padded back with padStart(32, '0'). A SHA-256 digest is 32 bytes, which is 64 hex characters, so the pad width counts bytes where it should count hex digits. Whenever the top nibbles of the hash are zero, the output is shorter than 64 characters and will not match hashes computed elsewhere. The fix is to pad to 64. Switching to per-byte formatting would also work, but changing the width is the smallest correct change. A test should hash an input whose digest has a leading zero nibble and assert that the result has length 64.

In toEncodeBase64, API level O and above uses java.util.Base64.getEncoder(), which never wraps lines. The fallback uses android.util.Base64.DEFAULT, which adds newlines, so the same input encodes differently on older devices. NO_WRAP makes the two branches agree. Anyone who calls this and perhaps strips newlines themselves should still be checked. A test should encode an input longer than 76 characters and assert that the output contains no newline.